Colour handling in PDF output has several gaps. In CMYK documents, an rgb(...) colour comes out as three RGB fractions rather than four CMYK components, and named colours such as "red" are rejected with a "not a valid CMYK color" warning. In RGB documents, rgb(r,g,b), three-digit hex like #f00, and rgb-icc(...) colours are not recognised and fall through to name lookup. Pure white also comes out slightly grey, because components are scaled to just under 1. All of these common CSS/XSL-FO colour forms should produce correct colour values.

There are two vector builders here, one for CMYK and one for RGB, plus the small `compute` helper that formats three floats as a PDF colour string. `compute` divides each component by 256.0, so a full 255 becomes about 0.996 instead of 1.0. Everywhere else in the file, values are scaled with `/ 255f`, so this is simply an inconsistency. Changing the divisor to 255.0 lines it up with the rest of the code and makes white and the primaries exact.

In the CMYK builder, the `rgb` branch parses r, g and b and then pushes `r / 255f`, `g / 255f` and `b / 255f`. That gives a three-element vector of RGB fractions. Anything downstream that expects four CMYK operands gets either the wrong count or the wrong colour. The simplest correct mapping is naive RGB-to-CMY with no black: c = 1 − r/255, and the same for m and y, with k set to 0. It is not colour-managed, but it keeps the hue, always yields four components, and matches what a reader would expect for something like rgb(255,0,0) → 0 1 1 0. The existing fallback of r = 255 on a parse error still produces red under this mapping.

When the value is neither rgb nor cmyk syntax, the CMYK builder only logs a warning, so named colours produce an empty vector. The class already has `cachedCMYKColors`, which holds precomputed CMYK strings keyed by name. I'll look the name up there, split the string on spaces, and convert each part with `Convert.ToSingle` using `ByteHelper.NZFormat`, so the decimal separator doesn't depend on the locale. A conversion failure logs a warning. Names that aren't in the cache still get the original "not a valid CMYK color" warning. I should check that the cache entries are space-separated, with four entries per name.

In the RGB builder, the first check is `#` with a length of at least 7. Anything else is treated as a name. I'll normalise two forms up front so the existing paths handle them. A four-character `#abc` is expanded by doubling each digit into `#aabbcc`, which then goes through the hex branch with its modifier handling unchanged. An `rgb-icc(...)` value carries the sRGB fallback as its first three comma-separated arguments. An RGB document should use those, so I rewrite the string to `rgb(r,g,b)` when there are at least three parts. The profile arguments that follow are ignored.

Then I add a real `rgb(` branch between hex and names. It strips the prefix and the final character (assumed to be `)`), splits on commas, and requires exactly three parts, otherwise it warns. It parses each part with `Convert.ToInt32` after trimming, so percentages or decimals won't parse and will fall back to red with a warning. The branch applies the same lighten/darken modifier logic as the hex branch, using `LIGHTER_DARKER` and clamping to 0..255, and then pushes the values divided by 255. Reusing the hex branch's structure keeps modifiers behaving the same way across both forms.

Tests should cover the following. `compute(255,255,255)` should give exactly 1s. In CMYK, rgb(255,0,0) should yield four values: 0, 1, 1, 0. A cached name like red should produce its cached four values in CMYK, and an unknown name should still produce an empty vector. In RGB, #f00 and #ff0000 should give identical results, and rgb(0,128,255) should give the expected fractions. A positive and a negative modifier on an rgb() colour should move values in the right direction without leaving 0..255. An rgb-icc colour with profile arguments should resolve to its sRGB fallback.